The edit device profile screen has fallen out of step with the code around it. Its presenter still reads results through an old accessor rather than `value`. It reads the current SIM's number through an old field name rather than `simNumber`. It also calls a view method that the view contract no longer uses for showing loaded data. Separately, renaming the device, changing its photo and deleting it now run as standalone units launched from the dialog and photo listeners, and they cannot reach the presenter's state. The screen needs to build and behave as before, with those three actions working.

Today the presenter loads the account in `onFirstViewAttach` and then calls `loadData`. `loadData` reads the device id stored under "DEVICE_ID_EXTRA" and falls back to 0L when the lookup fails. It then fetches the current `Device`, and calls `deviceLoader` with a `DeviceKeyParam`. On success it stores `deviceInfo`, picks the current SIM's number only when `sims.size > currentSim` (otherwise ""), and hands a `DeviceInfo(true, name, photoUrl, number)` to the view through `showUpdated`. Every success branch unwraps through `.data`.

That no longer lines up with the rest of the code. `RegisterNewDeviceProfilePresenter` already reads `result.value`, and the profile mapper reads `simNumber`. So I switch those reads over, and the view call becomes `showData`. For the account and the device id I cast `value` to `Account?` and `Long?`. It is probably the case that the generic type coming out of those two use cases is not specific enough to assign directly. The register presenter does the same cast for the account. I still need to check what both use cases actually return, because a mismatched cast would only fail when the code runs.

The other half is access. `DeviceNameInputListener` and `PhotoResultListener` are Java. They assign `presenter.updateJob` and `presenter.saveJob` directly and launch lambdas that build the name and photo tasks. Those Kotlin tasks read `profileUseCase`, `settingsRepository` and `deviceInfoUseCase`. The delete task also reads `profile?.id` to decide between closing one window and clearing the task. So the job fields and `deviceInfo`/`settings` become `@JvmField` and stay plain fields from Java. The use cases and `profile` become `internal`, because only same-module Kotlin touches them. I could instead add getter methods or keep the work as private coroutines inside the presenter. But the listeners live outside the class, and accessors would only add surface without adding any checks. `loadJob`, `deviceId` and the remaining injected stores stay private because nothing outside needs them.

The behaviour I want to keep is unchanged by this. A failed device-id lookup still yields key 0. A failed fetch leaves `deviceInfo` at its last good value. With two SIMs and `currentSim` 2, the number is still empty rather than an index error.

Alongside this, the register presenter opens up its repositories, `profile` and `job` in the same way. The mapper moves to getters and `simNumber`, and it passes false for the GSM flag. The listeners switch to lambdas calling `run`. Tests should pin several things. A single SIM with `currentSim` 1 must reach `showData` with an empty number. A successful rename must call `hideUpdate`, `showSuccessUpdated` and then `loadData(false)`. A failed photo upload must call `showError`. Deleting the device that matches `profile` must trigger the clear-window path, and deleting any other device must trigger the close-window path.